A footman standing directly below the hero, lined up with him horizontally, stays put instead of walking up toward him. Monsters should close in on the hero from below just as they do from other sides, so the fight plays correctly.

In isMonsterCanMove the footman stops when it is close on both axes and facing the hero. The vertical gap is taken as the hero's m_pY minus the monster's m_pY. When the hero is higher on screen, that difference is negative, so the "dy > 15" test never fires. A footman far below the hero therefore counts as close and stops once it faces him. The fix is to use the absolute difference, so distance counts the same in both directions. The horizontal distance already comes from getMonsterDistanceX, so only the vertical term changes.

The test in FightTest loads level 0 and holds UP for 20 frames so the hero rises, then releases the key. It puts footman UID 4 at the hero's x and calls setMonsterMoveDir so the footman faces him. After 8 frames it checks that the footman's m_pY is below its starting 263, meaning it has moved upward.